The launch flash ad in the main screen pops up every time it is triggered, even though a date stamp is saved on each call. It should appear at most once per calendar day, so users are not shown the same ad repeatedly.

Right now showFlashAd computes today's date as yyyy-MM-dd and reads the stored "advert_time" value. It then calls today.equals(last) and throws away the result. After that it always writes today back and goes on to show the FlashAdDialog, building it first if flashAdView is null. The stamp is maintained, but nothing acts on it, so the ad shows on every call. The fix is to return early when the stored date equals today, before the stamp is rewritten and before the dialog is built.

The day-string comparison is the right granularity for "once a day", so I am keeping it. A time window in milliseconds would be a different rule than the one the comment describes. On a first run last is probably null or empty. equals then returns false, so the ad shows and the stamp is written. I also update the comment.

A test should check two things. Two calls on the same day show the dialog once. A stored date from a different day lets it show again.